The Android offer-overlay bridge no longer matches what the driver app sends or what the overlay displays. The offer card now shows passenger, pickup, destination, price and payment, but `present` still takes a short pickup, distance, duration, gov rating and payout text. The second argument of `trackActiveRide` is the next ride's id, not a display name. Both functions should accept and forward the values callers actually pass, in their order. The preferences file name is also repeated in every function; it should be defined once, so a future rename cannot split the stored state.

Right now seven functions in this module open the same preferences file by repeating the literal "jaldezo_driver_offer_overlay_v1": the status query, the wake recorder, setEnabled, setAlertMode, present, consumePending and the test-window function. The comment above the first use already warns that renaming the file in one place alone would split the stored state. That is a maintenance hazard. One typo, or one partial rename, would leave some functions writing "enabled" or "alertMode" where others never read it. I want a single named value, PREFS, that every call site uses.

PREFS has to resolve to exactly the current file name. Drivers who already granted the permission, chose an alert mode, or have a pendingRide waiting should lose none of that. So I need to confirm where PREFS is declared and that its value matches the old literal character for character. Changing the string is a separate decision that would need a migration. This change is only about having one source for the name.

The second problem is the argument lists. The present function takes rideId, offerExpiresAt and then five strings named after the old offer card: pickupShort, distanceText, durationText, govRating and payoutText. It passes them straight to OfferWindow.show. The card the driver should see now has passenger, pickup, destination, price and payment, so the names no longer describe what flows through. trackActiveRide likewise calls its second argument displayName, but CancellationAlert.track uses it as the id of the next ride. Bridge arguments arrive by position, so the names do not change behaviour on their own. What matters is that the position order matches what the JavaScript caller sends and what OfferWindow.show and CancellationAlert.track expect. I will rename the parameters to passenger, pickup, destination, price, payment and nextRideId. I will keep them in that order and forward them unchanged. I still need to check the signatures of OfferWindow.show and CancellationAlert.track, and the TypeScript wrapper, to confirm they use this order. A mismatch there would silently show, say, the price in the destination slot, because every field is a String.

I am not adding parsing or formatting here. The strings stay pre-formatted by the caller, as they are now. Everything else in present stays as it is: the rideId canonical-UUID check, the API-level and overlay-permission checks, and the "enabled" lookup with its default. The same goes for setEnabled, which stores false when the permission is missing. nextRideId stays nullable like rideId, so clearing tracking with nulls should keep working, assuming CancellationAlert.track accepts null for both.

The other preference keys do not change: enabled, alertMode, lastWakeKind, lastWakeAt, pendingRide and pendingUntil. The accepted wake kinds and alert modes stay the same too. The only visible behaviour change should be that the overlay receives the new fields in the right slots.

For tests, I want one that calls present with five distinct strings and asserts that OfferWindow.show receives them in the order passenger, pickup, destination, price, payment. I want another asserting that trackActiveRide forwards its second argument to CancellationAlert.track unchanged, including null. A third should check that something written through setAlertMode or setEnabled is read back by the status function and by present. That confirms every function still shares one file, and that the file name equals the previous literal so existing installs keep their state.